Version 1 definition files are rejected on import. They name the definition with device_type and parameter_version attributes on the parameter_def root, but the parser only recognises deviceType and parameterVersion. So it treats them as "Not a definition file" and throws IllegalArgumentException. That means version 1 definitions never get converted to version 2. The parser should accept either naming, and keep rejecting files that have neither. The class documentation should mention the version 1 attribute names.

Right now the constructor parses the stream and finds the parameter_def element. It reads deviceType and parameterVersion through DomUtils.getAttribute, which gives back an empty string when an attribute is missing, judging by the isEmpty checks. If either value is empty, it throws. A version 1 file carries device_type and parameter_version, so both reads come back empty and the file is turned away before any conversion can run. The existing test for converting a version 1 definition is also wrong: it builds its v1 document with the version 2 attribute names, so it never exercises the real version 1 format.

The fix is a fallback read on each attribute. I try the version 2 name first, and only if that value is empty do I read the snake_case name. Each attribute falls back on its own, so a file that mixes one name from each version still gets both values. Files that lack both forms of either attribute still reach the existing empty check and throw. I'll keep the error message about deviceType and parameterVersion as it is. The version string that feeds ParameterVersion and the log line will then hold whichever value was found. I'll also update the class Javadoc so it names the version 1 attributes.

The test for converting version 1 to version 2 should build its document with device_type and parameter_version. That pins down that a genuine version 1 root is accepted. A root with neither form of the attributes should still raise IllegalArgumentException. It is probably also worth checking that when a root carries both names, the camelCase value wins.